The version-source interface for user data has duplicate methods. getLastSyncTime only forwards to loadVersionTimestampAsync, and getMaxVersion only forwards to countRecordsOfClasses. Callers use different names for the same operation, which confuses readers. Collapse each pair into one method and update the repositories to call it.

Today UserDataDao declares loadVersionTimestampAsync and countRecordsOfClasses. It also declares getLastSyncTime and getMaxVersion, which SyncDataManager implements as plain delegates to the first two. ShareBooksRepository's updateShareBooks and saveShareBooks fetch the version through bookSource.loadVersionTimestampAsync. So do the wish, wish-charge, fixed-finance, user and sync-service paths. I'm keeping the names getLastSyncTime and getMaxVersion and dropping the older ones. That means moving the real bodies in SyncDataManager under those names and deleting the delegating overrides. I'm not keeping thin aliases, because they are exactly the duplication being removed.

The max-version operation currently exists twice, once as countRecordsOfClasses with varargs and once as getMaxVersion with Class[]. The varargs form replaces both, and array callers still compile against it. Every loadVersionTimestampAsync call site has to switch, including the inline comment in updateShareBooks and the Javadoc that refers to the async counterpart. Behaviour should not change. A test should check that updateShareBooks and saveShareBooks still receive the same version value the old method returned.